In the PDD search results, the commission text is built with a price formatter that follows the device locale. On locales that use a comma as the decimal separator, it shows something like "1,50" rather than "1.50". Commission text should always use a dot, whatever the device locale.

Right now `priceFormat` is created as `new DecimalFormat("0.00")`, so it picks up the default locale's symbols. The rebate is computed with a separate, inline `DecimalFormat` pinned to `Locale.US`, because its output goes back through `Double.valueOf`, and that call would probably fail on a comma. The commission is formatted with the unpinned `priceFormat` and stored in the item JSON as "commission". On a comma-decimal locale that string comes out with a comma. That is inconsistent with the rebate path and likely breaks anything that parses or displays it as a number.

Pinning `priceFormat` to `Locale.US` symbols fixes the commission. It also lets the rebate line reuse the same formatter, since the pattern "0.00" is identical. The same pattern exists in the yunying activity and in the goods-details callback, so I'll make the same change there. A test should set a comma-decimal default locale, for example German, and check that 20.00/5.00/200 with rate 50 produces "1.50". It should also check that rebate rounding still turns 125 into 0.12, and that a missing "rate" still yields "0.00".